The push-message service does not build or get its dependencies. Its injector only leaves a note saying it will receive preferences later. Incoming messages therefore cannot be handled. The service should get its preference store and its message handler when it is injected, so that notifications can be processed.

Right now the service declares two `@Inject` lateinit fields, `sharedPref` and `messageHandler`. The component's `injectNotificationService` accepts a plain `Service` and assigns nothing, so neither field is ever set. Any access in `onMessageReceived` would fail on an uninitialized lateinit. I want the component to take the concrete `NotificationService` and assign both fields directly. The preference store comes from `appComponent.providePreference()`. The handler is a `MessageHandler` built from `AppComponent.provideTransactionRepository(appComponent)`. The component writes the handler to a field called `insertNotificationUseCase`, so I rename the service's field to match. Every use of the old name in the service then has to move over as well.

The notification code also needs an `androidx.core.app.mNotification` import. It is an unusual name, and it still needs a look to confirm it resolves in the build. A test should pin down that after injection both fields are non-null. It should also check that the handler wraps the transaction repository.